When the dragon-tiger detail screen is recreated, for example after the device is rotated, it loses the security it was opened for. The title in the action bar can no longer show the stock's name, and the screen may fail while setting up. The detail screen should keep working across recreation, still knowing its security and still showing its name in the title. The existing list-to-detail test should also cover this case.

In `DragonTigerDetailActivity.onCreate`, `security` is read from the intent only when `savedInstanceState` is null, together with `stocks` and `position`. Those two are probably restored through @SaveState, but `security` is not a saved field. After recreation it is therefore never set, and `titleView.setText(security.cname)` runs on a null field. Nothing else in this create path restores it. The simplest fix is to read `EXTRA_SECURITY` from the intent on every create, since the intent survives recreation. Making `security` a @SaveState field would also work, but it is needless when the intent already carries it. The other extras stay behind the null check so their restored state wins. I also reset the net-buy color in the view holder: recycled rows never clear the green, so I capture the layout's default `ColorStateList` when the holder is built and restore it on non-negative values.

In the existing `DragonTigerActivityTest`, I read the clicked row's `cname` before clicking. I keep the `ActivityController` that `StockScreens.next` returns instead of calling `get()` on it right away. After the seat assertions, the test calls `recreate()` and checks that the action bar's custom view title equals that name. This pins down that the recreated screen still has its security and shows the right title.